When several ad hoc requests are loaded, the stored medical-employee roster only reflects the last request that has employees. A medical employee from an earlier request disappears as soon as a later request is processed. The roster should hold the medical employees of every request, so medical handling doesn't silently depend on request order.

In the ad hoc route chooser, each request with a valid employee list gets a fresh `List<Employee>`. That list is serialized and passed to `setEmployeeIsMedicalRoaster`. Because every such request overwrites the preference with its own list, the last request wins. With two requests where the medical one comes first, the medical employee is lost. The fix is to create the list once, before the loop over requests, and let it grow. I keep writing the serialized list after each request. Each write is a superset of the previous one, so the final stored value covers every request. I'd rather not add a separate accumulator or merge with the stored JSON, since reading back and merging would bring in stale data from earlier screens.

`HoldTripsFragment` builds the same roster, so it needs the same hoisting. It also has a sticky-flag problem: it adds every employee after the first medical one because it checks the preference flag instead of each employee's own `getMedical()`. A test should load two requests, the medical one first, and assert that the roster is exactly the medical employee, with no non-medical entries, after both screens run.